On the my-home payment categories screen, tapping search does nothing. The store receives the search click and drops it, so a user adding a payment to a home cannot look up a merchant by name among all merchants. The search click should open the merchant search screen through the flow's usual navigation, so the new payment can be found by search, for example "bee" finding Beeline.

Right now CategoriesExecutor handles OnRefreshClick by reloading and OnPaymentCategoryClick by emitting Label.OpenCategory. It lumps OnSearchClick together with OnStartScreen and returns Unit for both, so the intent is simply lost. The executor gets only the repository and the language manager, so it has nothing that could open the search. I could add another Label and let the fragment route it. But the search screens are meant to open through the flow's handler, which the flow component now builds and exposes to screens as flowHandler. So I'll pass deps.flowHandler into the executor as a MyHomeFlowActionHandler. OnSearchClick then calls flowHandler.onStart(), which is probably the ResultListener7 entry point that opens the search among all merchants. OnStartScreen stays a no-op, and the class comment should mention the search click.

The merchants page gets the matching change, calling openCategorySearch with the store's categoryId. The screen deps interface also needs the flowHandler property. It still needs a look whether the handler's declared type actually satisfies MyHomeFlowActionHandler where I pass it in. A test should start a new payment on a fresh home, send OnSearchClick to the categories screen's view model, and check that MyHomeSearchMerchantFragment is now on top. It should then type a query such as "bee", wait out the debounce, and check that the results are just Beeline.